The HTTP success code 200 is written as a bare number in the shared base activity's response handlers and in many view models, activities and binding helpers across the app. Success checks should refer to one shared, named definition. That keeps the meaning clear when reading the code, and it means a change to the success code is made in one place.

In BaseActivity, handleResp and both overloads of handleRespRows compare the response's code with a literal 200. Any other value shows the error dialog with the response message, or the http_fail string when the message is missing. The three-argument forms also pass that same message to the error callback. The same literal comparison appears in LoginViewModel, ForgetPwdAcViewModel, MessageAcViewModel, SendMessageAcViewModel, BindUtils and the device-binding view model and activity. Because the number is copied everywhere, nothing ties these checks to one definition.

I plan to use a shared ResponseCodes.code200 from app.home.keys and import it wherever a comparison with 200 appears, rather than keeping a private constant in each class. A per-class constant would still leave the value scattered. Behaviour must not change: the same inequality and equality checks, the same fallback messages, the same callbacks. I also need to search the project for other places that compare a code with a literal 200, because some of them are probably outside this set. The type of code200 has to match what code is compared against, or the equality checks stop compiling. A test should confirm that 200 still reaches the success callback and that a non-200 code still shows the dialog and calls error with the message.